Several view bindings and activity fields have been renamed. The consultation screen's title and detail inputs are now consultTitleEt and consultDetailEt, and the forward-message activity's own-user id field is now mSelfUid. The shared dispatch runnable still refers to the old names, so it no longer compiles. It should read the consultation inputs and set the forward screen's own uid under the new names, with no change in behavior.

In the consultation case, the runnable reads the title and body text from consultationActivity.binding through titleEdit and contentEdit. It throws the uninitialized-property exception when the binding is null. It then builds auth params from WebServerIF.getInstance2. In case 17, it stores chatDatabase.getCurrentGroupId() into forwardMessageActivity.myUid before building the list from ChannelRegistry.newEmptyList. The members these lines point at have been renamed elsewhere, so only the references need to follow.

The whole fix is switching to consultTitleEt, consultDetailEt and mSelfUid. I won't add aliases or getters under the old names, because that would leave two names for the same view or field. The null checks on the binding, the order of reads, and the value assigned to the uid stay as they are. It is odd that a group id goes into a field named as a self uid, but that is not something to touch here. The related runnables follow the same pattern: StampPackDownloadTask.pack and ContactsFragment.adapter are updated alongside this one. Other callers of the old names probably need a search too. A test should check that a consultation submit still sends the entered title and detail text, and that opening the forward screen still sets the uid from getCurrentGroupId.